The product image grid no longer fits the rest of the mall feature. The product detail model it consumes has been renamed and its image list field renamed with it. The generated binding exposes the grid's recycler under a different property. The null-check and collection helpers it calls now live under other names in the project. The view needs to work with the current model, binding and helpers while behaving exactly as before: lay out at most nine images in a wrapping grid, hand the full list to the preview, and treat a missing list as empty.

Today `showImages` takes a `ProductDetail`, checks it with `Intrinsics.checkNotNullParameter` and reads `productImages`. If that is null it falls back to `EmptyList.INSTANCE`. It then puts a `FlexboxLayoutManager` on `featMallIdDetailLayoutImageList`. Finally it builds a `ProductImageAdapter` from `CollectionsKt.take(list, 9)` plus the full list. The `binding` field can be null when the view is created in edit mode. Each access to it goes through `throwUninitializedProperty("binding")` followed by `throw null`. None of that logic is wrong. The problem is that the names it depends on have moved underneath it.

I could keep the old types alive with thin wrappers or aliases. That would leave two names for the same model and binding, and other classes are already switching to the shared `NullChecks` helper. So I'll point this view at `ProductDetailData.images`, the binding's `imageList` and `NullChecks`, matching the rest of the project. For the nine-item cap I'll use `r_2.G2(list, 9)`. Its name is unclear, so before relying on it I need to confirm it returns the first nine elements in order. It must also return the whole list when there are fewer than nine. The null fallback to an empty list stays as it is, and so do both uninitialized-binding guards.

`showImages` overrides a method on `ProductImageBindable`, so that interface's signature has to change to `ProductDetailData` too. Every caller that passes product detail data also needs checking. The layout behind `LayoutProductImagesBinding` should really expose `imageList`, and I still need to look at that. A test should pin several things:
- a list longer than nine yields an adapter showing exactly the first nine items while still holding the full list for preview;
- a shorter list is shown unchanged;
- a null `images` produces an empty adapter and does not crash;
- a null argument fails the "data" parameter check.